Several classes reach the device preference store under names it does not offer: they open or create the store under other method names, call migration under other names, and keep the cached main store (raldarex_secure) in differently named fields. Those calls must resolve, and every path must share one instance of the main store. Otherwise parallel copies can drift apart, or the code does not build at all.

Today DeviceSecurePrefs exposes migrateIfNeeded, which sets a KEY_MIGRATED flag in the new store so migration runs only once. It probably also holds the main store in cachedPrefs and builds stores through createSecurePrefs; I still need to confirm both in the rest of the file. Other classes use open, create, migrate, migrateFrom, migratePrefs, and the fields prefs and cached, and none of those names exist. Renaming every caller is possible, but callers are spread across files and some run double-checked locking on their own field name. Adding thin aliases is less disruptive. The @JvmField @Volatile fields keep Java field access and visibility working. The migration aliases simply delegate to migrateIfNeeded, so the run-once flag logic stays in one place.

The one real decision is instance identity. Each caller may publish into a different field, so open must treat cachedPrefs, prefs and cached as one slot. For MAIN_FILE it returns whichever is already set and backfills cachedPrefs if that was empty. create forwards to open. Other file names always go to createSecurePrefs. When nothing is cached yet, open creates a new store without storing it and leaves publishing to the caller's locked block. Two callers locking on different objects could still each create one, and that should be checked. A test should set prefs, then confirm that open and create for raldarex_secure return that same object and fill cachedPrefs. It should also confirm that a second migrate call is a no-op.